A few local variables in the RemoteVideo panel have names that do not match what they hold, which makes the code harder to read and maintain. In the display-mode lookup, the bit depth of each supported mode sits in a variable named as if it were bandwidth. The window-title builder calls its title string "tile". The frame-pacing loop stores the minimum frame interval in a cryptic all-caps name. These should be renamed to say what they mean, with no change in behaviour: same mode chosen, same window title text, same sleep timing.

In the display-mode search, the loop over supportedDisplayMode reads getBitDepth() into resolutionBandWidth. It then keeps the matching-size mode with the highest bit depth by comparing dm.getBitDepth() against that value. The name points a reader toward bandwidth, which this code never deals with. In the timer's run() method, the title is built up in a string called tile. It gets the IP prefix, then the mouse_control and out_of_resolution suffixes under their conditions, and finally goes to parent.setTitle with addition_title. In the render loop, NPASF holds 1000L divided by either 10L in playback or the configured fps when isFpsControl() is true. The thread sleeps for NPASF minus delta when the interval is longer than the time already spent. What NPASF stands for is unclear, and it does not say what it holds.

I'm only renaming: resolutionBandWidth becomes bitDepth, tile becomes title, and NPASF becomes minTime in both of its scopes. Every use has to change with each declaration. That is the comparison in the display-mode loop, the two += appends and the setTitle call in run(), and the comparison and the Thread.sleep argument in each pacing branch. All of these are locals, so nothing outside their methods can refer to them. I have to check that the new names don't shadow or clash with existing fields or locals in those scopes. In particular I need to confirm that no field named title or bitDepth is in use there. The two minTime declarations sit in separate if/else blocks, so reusing the name is fine.

I considered going further. The pacing branches could be merged into one helper, and the odd getOptinoInfo spelling could be fixed. I'm leaving both alone. getOptinoInfo lives on another class, so renaming it would touch other files. Merging the branches would mean changing logic. Keeping this to renames keeps it a pure readability fix that's easy to review. Leaving the all-caps final locals unconverted to constants also keeps the playback interval inline, where it already is.

No behaviour should change, so tests only need to confirm that things stay the same. The bit-depth selection should still pick the highest-depth mode among exact size matches. The title should still come out as the same concatenation in every keyboard/mouse and resolution state. The loop should still sleep for the same interval. Compiling cleanly mostly proves that every reference was updated.